When picking the delivery fee among several matching special areas, the calculation throws a NullPointerException if the area currently held as the best pick has no matching amount detail. The best candidate should simply be replaced instead, so delivery fees always resolve.

In the loop over special areas in TakeawayDeliveryAmount, each candidate's nextAmountDetail is compared against bestAmountDetail, which belongs to the current mostAccurateSpecialArea. Null candidates are already skipped with a continue. bestAmountDetail is not checked, though. If the current pick has no applicable amount detail, calling getSendAmount() on it throws a NullPointerException and the fee calculation fails. That probably happens when the first chosen area has no detail matching the order amount.

The fix is a null check on bestAmountDetail before the comparisons. When it is null, the candidate with a valid detail becomes mostAccurateSpecialArea, since any usable area beats one without a detail. I keep the existing ordering rule unchanged: lower send amount wins, and on a tie the lower begin amount wins. I also keep using compareTo for equality and floatValue for less-than. A test should cover a current pick with no matching detail followed by an area that has one, and confirm the second area is chosen without an exception.